The tool that starts an activity under Robolectric and captures its screen often captures the wrong thing. It idles the main looper for a while and then renders whatever activity it first launched. When that activity opens a confirmation dialog, finishes and hands off to another screen, or is a tab host, the capture shows a blank or intermediate state instead of the screen a person would actually end up on. It should act like a user: accept such a dialog, follow the hand-off, and open the shown tab before capturing.

Right now the code builds the activity from the given component name with Robolectric.buildActivity(...).setup(). It then idles the main looper 20 times in 250 ms steps and takes the decor view for rendering. Nothing reacts to what the activity did in that time. A positive-button AlertDialog stays up. An activity that called finish() and started a successor gets rendered as the empty, finishing one. A TabActivity renders badly because Robolectric's TabHost keeps tabs only as specs, so the tab content activity is never launched.

I plan to wrap the idle loop in a small bounded hop loop, at most 4 rounds. After each idle phase I check three cases in order. First, a showing AlertDialog from ShadowDialog.getLatestDialog(): I click BUTTON_POSITIVE. Second, a finishing activity whose next started intent has a component: I build that activity from the intent. Third, a TabActivity: I read the current tab's spec through the shadow TabHost, take getContentAsIntent(), and build that activity. Anything else breaks out. The redirect and tab hops reassign component and activity so the later rendering code keeps working unchanged, and each hop prints a line saying what was followed. I also add a short Thread.sleep before each looper idle, so background threads that post back to the main thread get a chance to run. The cap on hops keeps a dialog that reappears, or a chain of redirects, from looping forever.

Edge cases: a tab spec whose content is not an intent would throw on getComponent(), and that path probably needs a look. A dialog that is not an AlertDialog is ignored. A test should check that a dialog-then-redirect sequence ends on the redirected screen and that a tab host renders its current tab's activity.